In the date-time attribute row, the format label is drawn at the wrong size. Every other element in the row keeps its own size and is only positioned. The format label instead gets stretched or squashed to whatever width and height the layout happens to be carrying at that moment. Its text can be clipped or padded, and the row's computed width comes out wrong. It should keep its natural size like the other elements.

In the layout code for this component, the label, flag and XML field are each placed with setLocation(x,y). Their own width and height then feed into h and advance x. The format label is the exception: it is placed with setBounds(x,y,w,h). At that point h is the tallest height seen so far in the row, and w is whatever value the variable held before, probably a width from an earlier pass or row rather than anything tied to this label. So the label gets resized. The height check that follows then compares the label against the h it was just set to, so it does nothing useful. The row width, computed afterwards from getX() plus getWidth() of the format label, inherits the wrong width.

The fix is to treat the format label the same as its siblings: use setLocation(x,y) and leave its size alone. I could instead compute a proper width and pass it to setBounds, but the other components rely on their preferred sizes already being set, so matching them is simpler. One thing I still need to check is that the format label actually gets a size somewhere else, for example from setSize or getPreferredSize. If it doesn't, it would end up zero-sized. A test should confirm that the label's size stays the same after layout and that the row width equals the label's right edge.